The generated binding classes under com.android.launcher3.databinding look up child views through a custom ViewFinder helper. Some import it from views and some from binding, and the method is called findView in some and findChildViewById in others. We want every binding to use the standard AndroidX view-binding lookup so the classes are consistent and no longer rely on an ad hoc helper.

In LauncherPreviewTwoPanelLayoutBinding, bind resolves hotseat, workspace and workspace_right through ViewFinder.findView inside the missingId block. It breaks out at the first null, and the two workspaces are cast to CellLayout. The sibling bindings follow the same pattern but are split between views.ViewFinder.findView and binding.ViewFinder.findChildViewById. This inconsistency is the actual problem. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job and is what standard view binding expects. I am switching every call to it and leaving the casts, the order of ids and the missingId flow unchanged. I am not trying to unify the two ViewFinder variants instead, because keeping either one would still mean carrying a private copy of something AndroidX already provides.

The import changes in each file, so every binding that references ViewFinder has to move together. That covers ones not open here. After that I still need to check whether anything else uses ViewFinder before deleting it, and confirm the viewbinding dependency is on the classpath. Tests should show three things: a complete two-panel layout binds, a layout missing workspace_right still fails at that id so LauncherPreviewLayoutBinding can handle the single-panel shape, and a mismatched view type still throws ClassCastException.